In the dialog-creation code of CountriesDisplay, the long-click and "More" dialogs are each built into a throwaway local variable and then copied into `dialog` on a separate line. The sibling display class does the same. This should be tidied so each case assigns the built dialog directly. Behaviour must not change.

Right now the DIALOG_LONG_CLICK and DIALOG_MORE cases each declare a local `AlertDialog myDialog`, build it with AlertDialog.Builder, call create(), and then run `dialog=myDialog` before `break`. The local adds nothing. It is never read again, and reusing the same name `myDialog` in two case blocks only works because each sits in its own braces. The simplest cleanup is to assign the result of create() straight to `dialog` and drop the extra line. That keeps the builder chains, items and click listeners exactly as they are. The inner `onClick(DialogInterface dialog, ...)` parameter shadows the outer `dialog`, but it did so before as well, so nothing new is introduced there.

UniversalDisplay has the same pattern under its `alert` variable. It uses `temp`, `option`, `NO_Unicast_Dialog` and `import_confirm_dialog`, so I'll apply the same edit there. Nothing calls the removed locals. There is no logic to test beyond showing each dialog once and checking that its items and handlers still fire as before.